Checking a confirmation code fails for users whose mobile number is in international form, such as "+8613800000000". The server should receive the number exactly as the user entered it, leading plus included, so these users can finish registration or recovery.

Right now checkConfirmationCode builds a GET request and turns every "+" in bundle.mobile into "%2B" before passing it to addArgument. The reason was sound: a raw "+" in a query string is often read as a space. But addArgument already percent-encodes its value, so the "%" I inserted gets encoded again. The number probably reaches the server as "%252B8613800000000", which decodes to "%2B…" and not "+…". The fix is to hand the raw number to addArgument and let it do the encoding, as it already does for purpose. I will rewrite the comment so nobody adds the manual replace back. The other methods send mobile in the JSON body, so they need no change.

Numbers without a plus come out the same either way. A test should check that the built query holds "mobile=%2B8613800000000" exactly once and never "%252B".